When the service reports that its connection status has changed, the plugin still does not re-query the connection, because the check only ever runs once per instance. The status shown can then go stale. A service-status change should trigger a fresh connection check.

Right now refreshConnection returns at once if connectionChecked is set. Nothing ever clears that flag, so after the first query every later call does nothing. That includes the call made by the broadcast receiver when it sees the ON_SERVICE_CONNECTION_STATUS_CHANGED action. The doc comment even says so outright. The handler that exists to react to status changes is therefore inert, and the plugin keeps whatever connection state it first saw.

I could take the guard out of refreshConnection, but the once-only behaviour is probably still wanted for the other callers. So I only clear connectionChecked in the status-change branch, just before calling refreshConnection, and leave the other paths alone. I also update the doc comment to say the broadcast resets the flag. A test should check that a status-change broadcast after an earlier check leads to a new connection query. It should also check that a repeat call with no broadcast in between still returns without querying.